The policy-service activities that open with a policy list each look up their own back-button and fragment-container view IDs, and every screen uses different names. They should all resolve the same shared back button and main fragment container. Then the screens stay consistent, and a common layout can serve all of them.

Right now ApplicantInforChangeActivity takes the header view as postion_info_layout. It gives that view the bg_head bitmap from BitmapCache and an ActivityBackClickListener. Then it puts PolicyListView into root_layout and adds it to the back stack, so the stack count is at least one once the screen opens. The sibling activities do the same thing with their own IDs, such as relTitle, header_back, TitleBar_back, nav_btn_back, top_nav_back and common_return_button for the back control, and frgInsuInfoMain, fragment_content, centerLayout, tabcontent, content_ll and download_container for the container. Each one is tied to its own layout.

I am moving each of them onto left_button and MainFragmentLayout. Each activity keeps its own background drawable, listener, title string and back-stack tag. The addToBackStack call stays, so any back-key logic that counts entries behaves as before.

The layouts these activities use probably have to declare those two IDs. It still needs checking which layout each activity inflates. The header in this activity was a layout rather than a button, so left_button must exist in its layout.

A test should open each screen and confirm three things: the list fragment is in MainFragmentLayout, left_button finishes the activity, and the back-stack count starts at one.